When switching between tabs, a fragment whose view was destroyed rebuilds its whole layout on return, losing scroll position and state. Worse, when a network answer arrives after the tab was left, the bound views are already gone and the callback fails or crashes. Tabs should keep their view across detach and attach, and late answers should still find their views.

Right now BaseFragment inflates the layout in onCreateView every time, binds it with ButterKnife, and runs initView and initEvent again. onDestroyView then calls unbinder.unbind(), which nulls the bound fields. A tab that is detached and attached again goes through that cycle, so it rebuilds from scratch. Any async callback that lands between onDestroyView and the next onCreateView touches null views. My fix is to keep the inflated root in a field. I inflate, bind and init only when root is null. If root still has a parent from the previous attach, I remove it from that parent before returning it, because otherwise adding it to the new container throws. Unbinding moves to onDestroy, guarded against a null unbinder in case onCreateView never ran.

I could have null-checked views in every callback instead, but that spreads checks through every subclass and still loses state. The cost of my approach is that the view hierarchy lives as long as the fragment, so memory is held longer. Subclasses that relied on initView or initEvent running on every view creation probably need a look. A test should detach and reattach a tab and check that it returns the same view instance and that initView ran once.